Pressing Stop does not reliably halt the background read loop. The loop checks a shared flag that another thread sets, but it may not see the change promptly. Any exception inside the loop is swallowed silently. Stop should take effect once the current read returns, and failures should be visible.

Right now `stopRunning` is a plain static boolean. The startup event handler sets it, and the `while( stopRunning == false )` loop in another thread reads it. Without any happens-before edge the JVM may hoist the read or cache it, so the loop can go on much longer than "a little later". The existing comment even shrugs this off. Making the field `volatile` is the smallest fix, and it matches the `stopPlay` flag in the audio player. An AtomicBoolean or a lock would work too, but neither adds anything for a single writer setting a single flag. Once the field is volatile, the comment should say that Stop lands after the current read returns.

The empty `catch( Exception ex){}` hides every failure inside the loop body. I will log it at SEVERE through java.util.logging, which needs imports for Level and Logger. The loop still continues after logging. I am not changing that control flow, so an exception that repeats on every pass will now flood the log. That is worth a look later. A test is hard to write for visibility. At most it could start the loop on a thread, set the flag, and assert that the thread exits within a bounded join.